The Robolectric flight tests share a base class with a few helpers, but those helpers don't cover what the next tests need. The exception-report test starts from the flight-unload screen, where it has to tap buttons that only carry an onClick and are best found by their visible text, such as the exception-report and submit buttons. It also needs the app's container-code suggestion database to exist, because the main screen copies it on first start. The base class should give every flight test an empty suggestions database and a way to tap a button by its text. Unused helpers should be dropped.

The base class today offers a row counter for a ListView's adapter, which carries a wrong doc comment about toString. It also has a bare Intent factory and a build helper that calls Robolectric.buildActivity(...).setup(). The new tests open screens through start(...) and child(...) and count adapter rows inline. That probably leaves rows, intent and build without callers, though I still need to check the other test classes before deleting them. Removing rows and build also lets the ListView and Robolectric imports go.

For the database, Global.DATA_PATH names the file that MainActivity copies containerdata suggestions from. I want a JUnit @Before in the base class, so every subclass gets it before its own setup. It creates a temp file and deletes it, then uses SQLiteDatabase.openOrCreateDatabase to make a real SQLite file holding an empty containerdata table. The columns are _id, containercode, containertype and containernum. DATA_PATH then points at that path. Keeping the table empty means nothing suggests container codes during the tests. A fresh temp file per test keeps runs isolated, at the cost of leaving files in tmp. Whether the app queries columns beyond these four still needs a look.

For tapping, finding buttons by id would need ids these layouts may not provide. I'll walk the decor view recursively instead, matching a Button whose getText contentEquals the wanted string, and return the first hit. tap asserts that a button was found, with the message "no button " plus the text, performs the click, then calls settle(). If two buttons share a label, the first one in depth-first order wins. A TextView-based clickable won't match, since only Button instances are checked. FeedbackTest pins all this down: it taps "异常报告", "使用照片", "提交" and "查看记录" across several activities and walks to a saved report.